The online high-score code tracks the Scoreloop service status and failure reasons as bare integers. The high-score screen, the online profile screen, the front end and the Scoreloop observers all compare against or assign numbers like 1, 5, 6, 8 and 9 directly. It is hard to tell what each value means, and a failure reason and a state can share the same number (6, for example). Every place should refer to these states and reasons by readable names, with the numeric values and all behaviour left exactly as they are.

Right now the high-score screen checks `ScoreloopManager.state == 0` to refuse online tables and `== 1` to allow paging with ctrlPrev and ctrlNext. In processDialog it switches on 6 for a failed download and 5 for a successful one, and then writes 1 back to return to ready. The failure-message switch maps `failReason` 1 to 6 onto network error, cancelled request, email taken, invalid email format, username taken and invalid credentials. The observers, FrontEnd and ScreenOnlineProfile set and test the same raw values, including 7 and 10 for cancelled reads and writes and 8 and 9 for write success and failure. The comments have to explain each number, and state 6 (read failed) is easy to confuse with reason 6 (invalid credentials).

I want named constants on ScoreloopManager for every state (invalid, ready, read success, fail and cancel, write success, fail and cancel) and every fail reason. Every use site then refers to them. An enum would read well too, but it changes the type of `state` and `failReason` and the form of every case label. A plain int keeps the storage and the values the same, so this stays a pure rename. That decides the form: the switch statements here and in FrontEnd use these values as case labels, so they must be compile-time constants. That means `static final int` fields with literal initialisers, not values computed at runtime. If they are not constant expressions, the switches will not compile.

The values must match the old literals exactly: invalid 0, ready 1, read success 5, read fail 6, read cancel 7, write success 8, write fail 9, write cancel 10. The reasons run network 1, cancel 2, email taken 3, email format 4, username taken 5, invalid credentials 6. Anything that still holds an old number, such as a persisted value or code I haven't converted yet, then keeps working. The default branch of the reason switch still handles unknown values. Some comments still mention "state 0" or "state 1". They stay true, but they are probably worth a look so they name the constants instead.

Every file that touches these fields has to change together: this screen, UpdateUserObserver, ScoreRequestObserver, ScoreSubmitObserver, FrontEnd's silent-upload handling and ScreenOnlineProfile. That way no raw literal is left to drift. A test should check that each constant equals its former number. It should check that a read failure with a network error resets the state to ready and shows "Network Error". It should check that a successful read copies the scores and returns to ready. And it should check that paging is ignored when the state is anything other than ready.